The recompose-replay classes in app.ui, such as ActionRowRenderer, refer to a modifier type named d_2 (an unclear name), a runtime.Composer, a runtime.ComposerUtils helper and a lambda.ComposableLambda, none of which match the Compose runtime the composables they replay actually use. That makes these renderers hard to read and likely to break the build or fail when the runtime hands them its own composer. They should use the standard Compose modifier, composer, composable-lambda and changed-flag types, and their replay behaviour should stay exactly the same.

ActionRowRenderer stores every AlertActionButton argument. When invoked as a Function2, it unboxes and discards the caller's changed argument. It then computes updatedFlags by setting bit 1 on the stored changedFlags and running the result through ComposerUtils.updateChangedFlags. Finally it calls AlertComposables.AlertActionButton, casting composerArg to Composer and passing extraFlags as captured. The trouble is the types it names. The modifier is a d_2 from androidx.compose.ui, the composer and flag helper come from a bare runtime package, and ComposableLambda comes from a bare lambda package. The composables being replayed probably take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these signatures don't line up. The cast of composerArg would also probably fail at runtime, because the runtime passes its own composer.

I could add shim classes in the runtime and lambda packages that forward to Compose. That adds a layer of indirection, though, and a separate Composer class still can't be cast from the real one. It is cleaner to point the imports at Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and to retype the modifier field and constructor parameter. The same fix applies to TitledActionRenderer, PopupRenderer, CallbackRowRenderer and ToggleRenderer. Any local variable typed d_2, as in CallbackRowRenderer, needs retyping as well. Imports such as layout.PaddingValues and material.ContentPadding stay as they are for now, and they still need a look.

The replay logic must not change. Bit 1 is OR'd into changedFlags before the update, the incoming changed value is ignored, and extraFlags go through untouched because they carry the defaults mask. A test should build the module and check that a replayed renderer calls its composable with the updated first flag word and the unchanged extraFlags.